The change-password screen in the Dashboard activity still binds a layout view that is no longer wanted. The result parsing also declares its per-row JSON object in a clumsy, redundant way. Tidy both so the screen setup and the parsing loop are lean and clear, with behaviour unchanged.

When the change-password views are set up, the code calls findViewById for edOldPassword, edNewPassword and edConfirmPassword, and also assigns layChange from R.id.layChange. That binding is probably dead, or its view is going away. If it stays, the lookup either returns null or keeps a stale reference. I am dropping the assignment. I still need to search the rest of the class for any use of layChange, and any leftover declaration of it, so nothing dereferences a field that is never set. The matching layout XML may also need adjusting.

In the ECOUNT loop, JO2 is declared as null and then assigned on the next line. I am folding that into one declaration. getJSONObject throws either way, and the surrounding catch still handles a bad row as the comment describes, so behaviour stays the same. A quick check should confirm that the change-password screen still opens and that parsing still succeeds when some row's Result is 1 or more.